The category list fragment logs through a widget2 helper class named A, calling methods A.a and A.c. Nothing about those names says what they do. A reader has to open the helper to learn that one writes a debug line and the other logs an error together with a throwable. The same opaque calls are used across the category and event screens, which makes the load flow and its error paths hard to follow and easy to get wrong. The fragment's logging calls should say plainly whether they are debug output or error reports, and the runtime behaviour should stay the same.

In loadCategories the fragment wraps each stage of launchStart with a log call: start, block, the result size, success, pre and complete. Each of these goes through A.a(TAG, message). The error callback goes through A.c(TAG, message, throwable), and so does the catch block in the item-building code further down. The helper's single-letter method names hide intent, so every call site leaves a reader guessing whether it logs debug output or reports an error.

I will use the helper under a descriptive name, DebugLog. At each call site, A.a becomes DebugLog.debug and A.c becomes DebugLog.errorWithThrowable. I will not add a local wrapper in the fragment, and I will not switch to android.util.Log directly. Either choice would leave the shared helper cryptic for every other screen, and direct Log calls could bypass whatever gating the helper applies. The sibling screens use the same helper and get the same mapping: CategoryEditActivity, CategoryLstFragmentV2 and EventCreateActivity. In those screens the other single-letter helpers get readable names as well, such as ToastHelper in place of L and RomDetector in place of notch.i. This fragment only uses the logger, so it needs just the import change and the call renames.

Behaviour has to stay identical. Same TAG, same message strings, same throwable passed on the error paths, and the same position of each call inside the callbacks. The order of the loading stages stays as it is. The complete callback still calls mAdapter.notifyDataSetChanged() and shows fclBtnEdit, and the "all" entry is still inserted at index 0. I must not drop a call while renaming. The error-with-throwable call in particular has to keep its three arguments, so the stack trace is still recorded.

There is little to test beyond compilation. A useful check is that every former A reference in the project resolves to the renamed helper, and that the category dialog still loads, shows the edit button after loading, and writes the same log lines as before. Other files that import widget2.A, and that are not part of this set of edits, still need a look.